The overview rectangle's hit test returns bare integers (4 through 11, 13 and 0) for which corner, edge or interior the pointer is over, and the mouse and motion handlers switch on those same integers. Nobody can tell what "case 9" means without cross-checking. I want these region codes to read as the cursor kinds they are, across the rectangle and both handlers, with no change in how resizing, dragging or the pointer behaves.

Right now the hit-test method in OVCanvasRect checks the four corners within `edge` pixels, then the four sides through `isInside`, then `contains`. It returns 6, 4, 5 and 7 for the top-left, bottom-left, bottom-right and top-right corners, 8, 11, 10 and 9 for north, east, west and south, 13 for the interior and 0 otherwise. These numbers match java.awt.Cursor's predefined constants exactly: NW, SW, SE and NE resize are 6, 4, 5 and 7; N, E, W and S resize are 8, 11, 10 and 9; MOVE is 13; DEFAULT is 0. The code probably also feeds this value to the cursor, which would explain the choice of numbers. The problem is readability, not behaviour.

I could add a private enum or a set of named constants for the regions. But the values already are Cursor codes, so a parallel set of names would just duplicate them and would need mapping back if the result sets the cursor. Cursor's fields are compile-time int constants, so they work directly as case labels in the switch statements in OVMouseCommand and OVMouseMotionCommand. Every returned value stays numerically identical, so no branch changes meaning.

OVCanvasRect and OVMouseCommand need an import of java.awt.Cursor. I also have to check that OVMouseMotionCommand has it. Every case label in both handlers, plus the `side==13` check in the motion handler, should switch to the named constant. A test should confirm that each corner, each edge midpoint, an interior point and an outside point return the expected constants. It should also confirm that the resize, move and default paths still fire for those positions.